The campaign detail model only describes a campaign's identity, dates and customer status. It carries no target, no progress and no reward, so the campaign progress screens cannot show how far a customer has come or what they will earn. Those screens also need the campaign's id, cycle, active flag, progress status and days remaining in the form they already use. The detail should carry these values, keep them when it is parcelled between screens, and still build from existing call sites that do not supply the new numbers.

Today `CampaignDetail` holds `campaignId`, `campaignCycleId`, `active`, the start, end and current dates, and a `CustomerCampaignStatus`. It parcels the status as its enum name and reads it back with `valueOf`. The campaign UI works with `ProgressStatus` and a day count from `CampaignUtils.daysUntil`, so the model needs target, progress and reward numbers and a few derived values. The status and `ResponseState` types now live in `com.tech.bazaar.shared.data` and `response`, so the imports have to follow them. Any other file that still imports `bd` or `u5` needs a look.

I will add `target`, `progress` and `reward` as constructor parameters with a default of 0, so existing constructor calls keep compiling. I will not rename the constructor fields. Instead I expose read-only getters (`id`, `cycleId`, `isActive`, `status`, `remainingDays`) that derive from the stored fields. That leaves the parcel layout of the old fields and every current caller untouched. The three ints are written after the status name and read back in the same order in `createFromParcel`, then passed to the constructor. A parcel written before this change would be missing the trailing ints. That probably only matters for saved state restored after an update.

`status` maps through `ProgressStatus.valueOf(customerCampaignStatus.name)`. It relies on both enums having the same constant names and throws if they ever diverge. `remainingDays` counts the end day the same way `daysUntil` does and narrows its result with `toInt()`.

Tests should cover three things. A parcel round trip with nonzero target, progress and reward must return the same values. Every `CustomerCampaignStatus` constant must map to a `ProgressStatus`. `remainingDays` must agree with `CampaignUtils.daysUntil` for a known pair of dates.